The Samba test and the local catalog test each build the same movie folder by hand: Drama/Film with thumbnail and description, Action/Saga in two chapters, and a hidden folder. Both also check /static streaming, whole file and by Range, line for line. The copies have already drifted. The film bytes are filled differently, and only the local test checks the video/mp4 Content-Type. I want the fixture and the streaming check to be one shared thing that both tests use, so they stay in step and the Samba path is held to the same standard as the local one.

Today SambaTest sets up its share in startSmbd. It creates Drama, Action and .hidden alongside the smbd working folders, fills a 1000-byte film with (i * 7), and writes the same files MovieCatalogApplicationTest writes, which fills its bytes with plain i. Then staticStreamsFromTheShare checks for a 200 with the full body and a 206 with "bytes 100-199/1000". It never asserts the Content-Type.

TestHttp already holds the shared helpers and assertCatalog, so it is the natural home for the fixture and the streaming check. I'm adding writeMovies(root). It creates the three folders itself, writes every file, and returns the film bytes, so each test keeps them for comparison. I'm also adding assertStreams(port, file, film), which carries the fuller version of the check including video/mp4. I'm not making film a shared static in TestHttp. Returning it keeps each test's state its own and avoids hidden coupling. The 1000-byte length and the 100-199 range stay baked into the helper, since both callers use Drama/Film.mp4.

In SambaTest the folder loop shrinks to the smbd folders only, because writeMovies creates the share subfolders. The share root itself still gets made by createDirectories on those children, and writeMovies calls createDirectories on its own subfolders, so the share path exists before writing. The film field becomes uninitialised and is assigned from writeMovies. The HttpResponse, Arrays and assertArrayEquals imports go. The status checks that differ stay in each test: 500 for a missing file over Samba, 400 and 404 locally. Locally, Drama/notes.doc is still written after writeMovies, because only that test needs it. The local test switches to the (i * 7) pattern. Nothing should depend on the exact byte values, but that is worth a glance. Another test file also loses an unused HttpResponse import.

The tests themselves pin the behaviour down. With the helper, the Samba test now also demands a video/mp4 Content-Type from the share-backed /static. If the Samba path serves a different type, that test will start failing. That would be a real finding, not a regression in the test.